The SdkLifecycle entry points carry single-letter names: a, b, c, d, with a overloaded three ways. From a call site you cannot tell init from start, or resume from pause, or see which call feeds ad revenue. Each method should get a name that states its purpose, so callers, tests and docs read clearly and the wrong overload is harder to pick by mistake.

Today SdkLifecycle has a(String, String, Object) that logs "init" and sets AdsConfig.started, and a(Activity) that logs "start" and sets the same flag. b logs resume, c logs pause, d logs the ads start, and a(String) forwards JSON to RevenueTracker.trackEvent. The overloaded a is the real hazard, because the argument types alone decide between start and revenue tracking. I'll rename each method after what its log tag and comment already say: init, start, onResume, onPause, initAds, trackAdRevenue. I'm keeping the bodies exactly as they are. The task is naming only, and a facade or deprecated aliases would just keep the opaque names alive.

Every caller has to move too. That means RevenueTrackerTest's calls and comment, plus the AdsConfig javadoc, which should now point at init/start. NativeBridge and any other callers probably call these methods, so I still need to search the whole project for them. The existing revenue test should keep pinning the event counts of 1, 2 and 10 through trackAdRevenue, so I can confirm that only the names changed and the behaviour did not.